The SDK's storage class and its thread helper have unclear names: g_2 with methods t, w and v, and c_2 with h and e. Anyone reading the component, session, attribution or deeplink code cannot tell what they do. They should get descriptive names, and behavior should stay the same.

In this component the storage is built as g_2(context, moshi). Elsewhere, callers take a g_2 and get property delegates from t (a Boolean), w (a String) or v (a value stored as JSON through a Moshi adapter). They schedule work with c_2.h and c_2.e. From the call sites, h runs a listener callback, and in the deeplink handler e then acts on the result. The names say nothing about any of this. So I'm renaming the class to MetrixStorage and its methods to storedBoolean, storedString and storedObject. I'm renaming c_2 to MetrixThreads, with runOnMain and runOnWorker, keeping the same package.

The preference keys, defaults and SharedPreferences name stay as they are, so data users already have on disk still reads back correctly. Every import and constructor parameter that uses these names has to change together, including PushTokenStore, UserIdHolder, AttributionManager, DeferredDeeplinkHandler and SessionIdProvider. Other users probably exist and still need checking. Because this is only a rename, compiling the project is the main check. A test should confirm that values written under the old keys still read back the same.